Several adapters and an activity still wrap view lookups in explicit casts that are no longer needed, such as `(TextView) view.findViewById(...)` and `(ImageView) baseViewHolder.getView(...)`. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour should stay exactly as it is.

In `IntLevelGridAdapter.getView`, when no recycled view is available, the adapter inflates `R.layout.item_view`. It then fills the holder's `countText` and `levelImage` by calling `findViewById` with explicit `TextView` and `ImageView` casts. Those casts are redundant if `findViewById` is generic and infers its return type from the assignment target, which it probably is given the project's target SDK. The IDE therefore flags them. I drop the casts and assign directly. The target field types still drive the inference, so the runtime checks and outcomes do not change. A wrong view type would fail with the same cast error as before. The `(IntLevelViewHolder) view.getTag()` cast stays because `getTag` returns `Object`.

The same cleanup applies to `LevelGridAdapter`, to the `BaseViewHolder.getView` calls in `IdiomGridAdapter` and `IdiomPopCharAdapter`, and to the `selectedViews.get` in `IdiomPopActivity`. The last one presumably relies on `selectedViews` being a typed list, which I should confirm. A build with no new warnings and the existing grid screens rendering as they do now are enough to verify the change.